The CTA button event builder is currently reached through the tracking manager as `AnalyticsManager2.CtaEvents`, mixing event definitions with the tracking entry point. Call sites such as the dynamic info screen's continue button need to use the event definitions from the `com.velmerel.managers.Analytics` holder instead. Events must stay the same, so analytics data keeps its continuity.

Today the continue button in `DynamicInfoScreen` calls `AnalyticsManager2.trackEvent` and builds its event with `AnalyticsManager2.CtaEvents.ctaButtonEvent(screen.eventsPrefix())`. So `AnalyticsManager2` handles both sending and defining events. The event definitions are probably moving into a separate `Analytics` object in the same package, so callers have to follow them. I keep `AnalyticsManager2.trackEvent` as the sender and change only where `ctaButtonEvent` is looked up. That is why the `AnalyticsManager2` import stays and an import for `Analytics` is added.

The onboarding vocabulary screen needs the same edit, and other call sites still need a look. If `AnalyticsManager2.CtaEvents` no longer exists, the compiler will flag any reference I miss. What a test should pin down is that tapping the button still tracks the same CTA event built from `screen.eventsPrefix()` and still calls `onContinue` afterwards.